Three Robolectric test classes (the lesson player tests, the sentence actions tests and the lesson playback tests) each carry their own copy of the steps that open a lesson the way Home does. Each copy finds the lesson in the signed-in list, launches it through LessonManager from a plain activity, builds LessoneActivity from the started intent, and waits for the text to load. The copies have already drifted slightly. Opening a lesson should live once, in the shared signed-in test setup, so every test opens lessons the same way.

Today each test class has its own private helper. LessonPlayerTest and SentenceActionsTest each have an `open(number)` that walks `parseGarvoDexUpdate(Classes.fetchGarvoDexList("esl")).getLessons()` for a matching number. It builds a bare Activity, calls `new LessonManager().openLesson(home, lesson)`, and hands `shadowOf(home).getNextStartedActivity()` to `Robolectric.buildActivity(LessoneActivity.class, ...)`. It then drains `activity.executor` with an empty task and idles the main looper. LessonPlaybackTest inlines the same steps in `openAndPlay`, but it also keeps the found Lesson in a field, because its later checks need it. Only one copy explains the executor wait. All three keep the last match rather than the first.

SignedIn already holds the shared signed-in setup, so the helper belongs there. I want it in two layers rather than one. A `findLesson(list, number)` returns the matching Lesson, or null if there is none. An `openLesson(Lesson)` does the launch-and-wait. A convenience `openLesson(String number)` composes the two against the "esl" list. The playback test needs that split: it looks the lesson up itself, stores it, then opens it. A single number-only helper would force it to parse the list twice. `findLesson` returns on the first match. That differs from the old loops, which overwrote on every match, but lesson numbers should be unique, so it probably makes no difference. If nothing matches, the open call passes a null lesson through to LessonManager, just as the old code did.

The callers then reduce to `SignedIn.openLesson("esl_0001")` and similar calls. Their now-unused imports (Activity, Intent, LessonManager, SuggestionRepository, Lesson, Classes, ShadowLooper, shadowOf) go wherever nothing else in the class still uses them. No new test is needed. The existing player, selection-menu and playback tests exercise the helper, and they should pass unchanged.